The dependency wiring for the web navigation home screen and the safe-web activity uses type names that say nothing true about their roles. The splash fragment's subcomponent and its builder go by names about APK download sources and listeners, and the factory behind the activity result handler is named as if it provided an app delegate. Anyone reading or debugging the graph has to trace each binding to learn what it really supplies. I want every type named for what it is: the splash fragment's subcomponent and builder, and the activity result handler's factory. The wiring itself should behave exactly as it does today.

In the component implementation, the splash fragment's subcomponent is typed through `app.navi.home.ApkDownloadSource`. `SplashFragmentSubcomponentImpl` implements that interface. `SplashFragmentSubcomponentFactory` implements its nested `ApkDownloadSourceListener`. `splashFragmentFactoryProvider` is declared as a `Provider` of that listener type and is backed by a `ParentSubcomponentProvider`. Separately, `activityResultHandlerProvider` is built by wrapping `new ProvideAppDelegateFactory(activityInstanceProvider)` in `DoubleCheck.provider`. The implementing classes already carry the right names. Only the interfaces and the factory they point at are misnamed, so the names disagree with the roles at every use.

The fix is to rename the types rather than add new ones beside the old. The interface becomes `SplashFragmentSubcomponent`, with a nested `SplashFragmentSubcomponentBuilder`, and the factory becomes `app.navi.safeweb.ActivityResultHandlerFactory`. I could leave the interfaces alone and add comments, but comments drift, and the generic type on `splashFragmentFactoryProvider` would still read as an APK download listener. Adding new interfaces and keeping the old ones as aliases would leave two names for one binding, which is worse than either name alone.

This file only consumes these types. The renames themselves happen where the interfaces and the factory are declared, and probably in their own files. Every other reference, including the module that binds the splash builder and anything that injects it, still needs a look so nothing keeps importing the old names. The wiring shape stays as it is. `activityResultHandlerProvider` stays wrapped in `DoubleCheck` and takes the same `activityInstanceProvider`. `fileChooserImplProvider` stays unwrapped, as its comment says. The splash factory provider stays a `ParentSubcomponentProvider`. In the same pass, `WebChromeClientFactory` renames its misleading `jsBridgeProvider` to `fileChooserDelegateProvider`. It also drops the untyped reads and casts, while keeping the order in which the providers are read and the argument order for `provideWebChromeClient`.

Most of the check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm three things. First, `activityResultHandlerProvider` still returns the same instance on repeated `get()` calls. Second, the splash builder taken from `splashFragmentFactoryProvider` still produces a working subcomponent for a `SplashFragment`. Third, `WebChromeClientFactory.get()` still passes the delegate, render view, permission helper and activity to `provideWebChromeClient` in that order.